Several screens run a parameterised SELECT lookup through `SQLiteDatabase.execSQL`. Android documents `execSQL` as unsuitable for SELECT, so these lookups are likely to fail at runtime, probably with an SQLiteException, instead of running the query. I want each lookup to run as a proper read query with the same table, name filter and bound value, with nothing left open afterwards.

In this activity, three click paths each open a helper and call `getWritableDatabase()`. Each one builds a "SELECT * FROM <table> WHERE name = ?" string and passes it to `execSQL` with a one-element `String[]` of bind arguments. The `finally` block then closes the database and the helper. `execSQL` is meant for statements that return no rows, and a SELECT there is probably rejected at runtime. Each of these paths likely throws before the `finally` cleanup. The same pattern appears in many other activities, and they should all change the same way.

The simplest fix is to switch each call to `rawQuery`, which takes a `String[]` of selection args. The existing arrays therefore pass through unchanged. `rawQuery` returns a `Cursor`, and nothing here reads its rows, so I close it immediately. Otherwise a cursor would stay open until the database closes, which probably triggers leak warnings. I keep the existing `finally` cleanup as it is. A test should trigger each of the three actions against a fresh database and check that no exception is raised and that the surrounding flow carries on.